The lyric search client no longer builds. The common utilities package moved from `util` to `utils`, and the platform lookup is no longer on the file helper. The lyric search response entity now names its result and the lyric field differently. The client needs to follow those APIs so that lyric search compiles and keeps returning its pages of matching songs as before.

Today `LyricSearchClient` imports `DeviceIdUtil`, `FileUtil` and `UrlEncodeUtil` from `com.zaltatro.common.util`. It fills the "plat" parameter with `FileUtil.getPlatform(mContext)`. When parsing, it stores each item's "lyric" string with `setLyric` and hands the parsed data to the response with `setLyricData`. The common package is now `com.zaltatro.common.utils`, and the platform comes from `DeviceInfo.getPlatform`. `LyricSearchResponse` keeps its data in a `result` field, set through `setResult`. `LyricInfo` stores the lyric as `lyricUrl`, set through `setLyricUrl`. So every one of those references breaks. The song search client and `SearchCmdRequest` get the same import and `DeviceInfo` swap, so I mirror that here. I do not keep any local shim around the old names.

The fix stays mechanical. The request still sends keyword, page, pagesize and plat, and the parsing loop still reads the same JSON keys. Only the setters it calls change, plus the imports moving to `utils` and `DeviceInfo` in place of `FileUtil` for the platform lookup. The field is now called a URL, but I only store the "lyric" string as before. Whether callers treat it as a URL or as text still needs a look where `getLyricUrl` is read. Callers that used the old getter for the lyric data must switch to `getResult`. A test should feed a sample response and check three things: `getResult().getLyricInfos()` is filled, each item's `getLyricUrl` holds the "lyric" value, and "plat" matches `DeviceInfo.getPlatform`.